The user-detail data class carries Javadoc comments that only restate what the fields and accessors already show: types, defaults, and that nothing is validated. They add noise and can go stale when fields change. The class should read as a plain data holder with no behavioural change to its fields, accessors or serialization.

UserDateilEntity wraps a single DetailBean, which is a plain Serializable holder with one getter and setter per field. Several comments describe it: one on the outer class, one on DetailBean, and notes on score, the int flag fields such as is_super and is_push, and the long balance and froze fields. Each of them repeats facts the declarations already make plain. For example, score is declared as a String, the flags are ints, and unset ints read as 0. None of them records a decision or a contract that a caller relies on.

I am deleting those comments and leaving every field, type and accessor as it is. Rewriting the comments is the other option, but it would keep the same maintenance burden for little value. Since only comments go, serialization, field order and the default values all stay the same. Callers need no change. Nothing new needs testing beyond the project still compiling. The other files in this cleanup probably get the same kind of treatment, and I still need to check them.